Several methods in Card put the result in a temporary variable and then return it on the next line: rankName, suitName and toString. This adds noise. The methods should return their computed strings directly, with exactly the same output for every input. The same tidy-up is going on across the game code.

Today rankName builds a chained ternary that maps indices 0 through 7 to "J", "9", "A", "10" and so on, with "no card" for anything else. It stores that result in a local named name and then returns it. suitName does the same with 0 as "Spade", 1 as "Heart", 2 as "Club" and anything else as "Diamond". toString concatenates suitName(suit), a dash, rankName(rank), a dash and the raw rank into a local before returning it. None of these locals is used for anything else. Returning the expressions directly removes the indirection without touching the mapping logic. I keep the ternary chains as they are rather than turning them into a lookup array, because an array would need explicit bounds handling to keep the "no card" and "Diamond" fallbacks for out-of-range values.

Behaviour must stay identical. A quick test should check that every rank index 0–7 plus one out-of-range value maps to the same strings as before, that each suit 0–3 does too, and that toString keeps its suit-rank-number format.